When score submission fails on the result screen, the game never shows the specific message for an invalid id, score or StageNumber. The server's error replies are not recognized, so players get no useful explanation. These known errors should be detected and reported correctly.

In RESULT, the submission response handling compares `response` with exact strings like "invalid id.", "invalid score." and "invalid StageNumber." to pick a Japanese error message for `errorText`. The server reply probably ends with a newline, perhaps because the reading code appends one per line, so these `equals` checks never match and the specific messages are skipped. I'm inferring this; the reading code is worth a look to confirm.

I could call `trim()` on the response, and that would also handle "\r\n" or no terminator at all. But the rest of the method may depend on the raw string, so the smallest change is to compare against the newline-terminated forms. The catch is that a reply without the trailing newline, or with CRLF, will stop matching. A test should feed each of the three replies with a trailing "\n" and check that the matching `errorText` is chosen. Any other string-equality checks on `response` later in the method probably need the same fix.